When a returning user opens the basic information form and changes only their English name, their previously saved age and English level must survive the save. Nothing currently guards this. A form that submits blanks or defaults for fields the user never touched would quietly wipe real profile data. The wanted outcome is that, after submitting, the stored user keeps the new name along with its existing age and level.

The profile flow has several parts. `MainActivity` loads the signed-in user and caches it as a `UserSession` under the "user" key via `SharedPreferencesUtil`. `BaseInformationActivity` receives the chosen name through `onActivityResult` with request code 1000 and an extra named "name", and `GoToLession` submits the form. The risk is that the form builds its payload only from fields touched during this visit, so age and `basicEnglish` could be sent empty and saved over the cached session. This change only adds a regression test. I still need to read how the form fills its fields from the session to see whether it seeds them already.

The test should follow the real order of events and should not seed preferences by hand. It signs in the account "13800000002", which probably has age and level on the test backend. It runs `MainActivity` and waits until the cached session has a non-null age, so the form never starts against an empty cache. It then returns only a name through the activity result, clicks submit, and waits for the form to finish. Finally it reads the stored bean back and checks that `englishName` is "Max", `age` is "8" and `basicEnglish` is "1". Checking the persisted session, and not the form's views, pins what later screens will actually read.